The artist detail page can push a "see more" list of similar artists onto this navigator, but this navigation graph has no destinations for those lists. Opening them from the artist page here fails. The see-more screens should open from this navigator the way they do elsewhere.

In registerRoutes the graph registers the add-to-playlist content, then addArtistDetailScreen, then addCibleScreens and the Evtevel flow routes. The artist detail screen is reachable here, but its similar-artists "see more" action navigates to routes this NavGraphBuilder never declares. Navigation resolves destinations only against the graph it is given, so that push probably crashes or does nothing. The fix is to register the see-more destinations on this host. A shared registration helper in app.navigation.route should own them. I don't want to duplicate composable entries inline, because their route definitions would then drift from wherever else they are registered.

I'll put the call right after addArtistDetailScreen, with a short comment saying why the routes are needed here. I still need to check that the helper registers no route already declared in this graph, such as the artist detail route, since a duplicate would clash. A test should navigate from the artist detail screen's similar-artists see-more action on this navigator and assert that the list destination is reached.